The status classes each hard-code their device type as a bare literal, such as (short) 122 for MaxGateStatus. These numbers are scattered, undocumented, and can drift from the type values defined for the beans. Each status class should use the project's shared device-type definitions, so every type value is defined in one place.

MaxGateStatus calls setType((short) 122) in all three constructors: the default one, the StatusValue one and the ByteStore one. Sibling status classes do the same with their own numbers: 2 for zones, 126 for summary, 195 for X3, and the 0xE4/0xE5/0xE6 hex forms in the Tecnoalarm classes. Nothing ties these literals to the type codes the bean layer uses, so a mistyped or duplicated number would go unnoticed. I plan to have each constructor reference a named constant in axs.object.beans.BeanConstants, here TYPE_MAXGATE_DEVICE. I'll do this across the whole status package rather than add a local constant per class, because a per-class constant would keep the duplication.

The values must not change. TYPE_MAXGATE_DEVICE has to equal 122, and it has to be a short, or be assignable to the setType parameter without a cast. I still need to check that those constants exist with matching values. A test should build MaxGateStatus through each of the three constructors and assert that getType returns 122, and it should do the same check for the other converted classes.